When the PlayAudioJobTest cases that wait for the player to reach a ready state time out, the failure gives no information: assertTrue fails with no message. Anyone debugging a flaky or broken run cannot tell whether the player errored, never started, was paused, was on the wrong track, or whether the screen showed a different name. Those failures should report the player's state and what the screen shows, so the cause can be seen from the test output.

Right now both listenToSubSpotPauseResumeNextAndEnd and notificationButtonsPauseResumeAndClose call assertTrue(waitFor(...)). They wait for service.mPlayer to be in Player.STATE_READY. The first test also needs tv_name2 to read "Mona Lisa". The second also needs getPlayWhenReady. If the wait times out, JUnit reports a bare AssertionError. I can't tell a stuck buffering state from a player error, a pause, or a wrong mPlayingPosition. The radio tests in this suite already pass texts(root()) as the assertion message, so giving a diagnostic message is the existing style here.

I'll add a small private helper, state(Activity), next to text(). It will build a string with the playback state, playWhenReady, getPlayerError(), and service.mPlayingPosition. When an activity is passed, it also adds the current tv_name2 text. The second test has no activity reference, so it passes null and the helper skips the screen part. I use a helper rather than writing the string inline twice so that the two waits report the same fields in the same way.

The message argument is evaluated before waitFor runs, so it records the state at the start of the wait and not at the moment of timeout. That still tells me whether the player was ever set up and whether it had an error. If it proves too early to be useful, I can make it lazy later. The helper reads from the player and the view directly, so it relies on service and play already being set up when it is called. Both call sites satisfy this. Nothing the tests assert changes; only the message on failure does.